The gallery screens decide whether a photo has an asset path by comparing the returned path string to the empty string by reference, not by content. A path that is empty but is a different string object gets treated as valid. Then exporting, setting as wallpaper, or sharing goes ahead with an empty asset name instead of taking the "no image" branch. The empty-path check should go by the string's content everywhere it appears in both gallery activities.

In Gallery225352, getPhotoPath(position) returns a String, and each caller checks it with `!= ""` before doing something with it. That check appears in five places: exportImage, the wallpaper branch, the fallback path in the image-setting method, the older-method fallback inside the try, and the share intent. `!=` on strings compares identity. It only gives the right answer when the empty string is the interned literal. An empty string built at runtime, for example from a substring or a builder, slips past the check. The code then reaches Uri.parse, getAssets().open, or a content URI ending in an empty name. Each of these probably fails less cleanly than the explicit else branch would.

I am switching each of these to `!"".equals(...)` instead of calling `.equals("")` on the variable or using isEmpty(). The literal-first form returns false for null, so a null path still counts as "not empty", exactly as it does under `!=`. That keeps the null behaviour the same and only fixes the empty-string case. Gallery97688 has the same pattern on getAssetPath in its saveImage, wallpaper, and share code, and it needs the same edit so the two galleries stay consistent. A test should pass a non-interned empty string, such as `new String("")`, and assert that the no-image branch runs. It should also check that a normal asset path still flows through.